Sign-in helper classes in the student fragment package have generic names like SignInCallback, which several fragments each want for their own flow. It is unclear which flow each belongs to, and the names collide. The "Mine" page's two sign-in requests should use helpers clearly owned by that page, with unchanged behaviour.

In MineFragment, the love-info request on signForLoveInfoUrl posts with an OfflineClassCallback, and the book-info request on signForBookInfoUrl posts with a SignInCallback. Each callback takes the fragment and the courseScheduleId. MineCourseNewListFragment also builds a SignInCallback, passing itself, and two read-list fragments share CourseScheduleCallback. A single generic name cannot carry a typed back-reference to more than one fragment. So I am giving each fragment's helpers their own prefixed names, and the Mine ones take the Mine prefix. Turning them into inner classes of MineFragment would also work, but that moves more code. Keeping package-private top-level classes probably keeps the parse tasks' access to fragment fields such as offlineClassData and mInstance unchanged.

The renamed types have to reach everything that uses them. SignInParseTask and OfflineClassParseTask hold a callback field, and the dialog listeners they create read fragment and payload through it. Behaviour must not drift. On failure the callback hides loading and toasts the body. On success it hides loading, then posts the parse task, which shows the dialog only when the data is non-null, under the "qdcrd" or "slfrag" tag. A test should check that any dialog click sends the original schedule id to submitBookClubSignIn or submitCourseSignInWithStudent.